When a native ad show call is made on AppLovinNative while an earlier load is still pending, the earlier load's result goes to the wrong place. When the first load finishes, its ad is placed in the container of the newer call, and its success or failure goes to the newer call's callback. The first caller never hears back, and the second can get a result that is not its own. Each show call should get back its own load's result and its own ad, in its own container. The same fix is wanted for the other AppLovin native classes.

Today each show path in AppLovinNative stores the caller's container in the adContainer field and the callback in the callback field. It then builds a MaxNativeAdLoader whose anonymous MaxNativeAdListener reads those fields only when it fires. On success it clears adContainer, adds the loaded view, and calls notifyCallback(true). On failure it calls notifyCallback(false). The field comment already says a new show call replaces a callback that has not fired yet. That is the flaw. The listener is asynchronous, so any show call made between loadAd and the listener firing overwrites both fields. The first load then writes into the second caller's container and reports to the second caller's callback. The first callback is dropped. notifyCallback probably also clears the field after use, which would leave the second load's result with nowhere to go.

The fix I want is to capture the state for each call. Just before creating the loader in each of the three load paths, I copy this.adContainer and this.callback into local variables with the same names. Java captures these effectively-final locals in the anonymous listener, so each listener keeps the container and callback of the call that started it. Inside the listener I call callback.onResult directly and not notifyCallback, because notifyCallback works on the shared field, which may already belong to a later call. Another option would be to queue calls or reject a show while one is pending. That changes behaviour callers can see, and it is more than the bug needs. Capturing the state leaves each call independent and keeps the shape of the code.

Edge cases: the paths that return before loading still go through the existing field-based path. This is the blank unit id. That is fine because it runs synchronously, before any later call can overwrite the fields. The nativeAdLoader field is still overwritten by each call. I leave that alone here, though the older loader reference is then lost to this class. The captured callback could in principle be null if a caller passed null. That needs a look at how show is called, but notifyCallback's own handling of null should not be assumed either way. I also update the field's comment so it says a load started for a call uses that call's callback.

The same pattern exists in AppLovinSizedNative, where slotId is also read late and decides which map entry gets the view. It also exists in AppLovinNativeBanner with its notifyResult. Both need the same local capture so that all AppLovin native layouts behave the same.

A test should start two show calls on the same instance with different containers and callbacks before either load resolves. It should then complete the first load and check two things: that the ad lands in the first container, and that only the first callback is called, with the right boolean. Then it should complete the second load and check the same for the second caller. A failure for the first load should reach only the first callback. For the sized variant, the test should also check that the view is stored under the first call's slotId.